Two Robolectric job tests, FavouritesJobTest and ChargingHistoryJobTest, each carry their own private copy of the same helper that collects the visible texts under a view. Tests need one shared version of it so the logic cannot drift apart and new tests can reuse it.

Right now FavouritesJobTest and ChargingHistoryJobTest each define an identical private texts function. It walks a view tree depth first and skips any view whose visibility is not VISIBLE, along with its children. It adds the string of every TextView whose text is not blank, then recurses into ViewGroup children. Each test file also imports ViewGroup and TextView only for that helper. The testsupport AppStart object already holds the shared settle and startPastOnboarding helpers these tests call, so it is the natural home for this one as well. A new base class would force an inheritance change on both tests for no gain.

I move the function into AppStart unchanged. It keeps the default mutable out list, so the order of the collected texts and the visibility rule stay exactly as they are. Then I drop the private copies and their now-unused imports from both tests and point every call at AppStart.texts. The existing assertions on strings like "109.60 kWh" and "NL-HAG" already cover the behaviour, so no new test is needed.